Turning on TLS 1.2 for an OkHttp client is clumsy at every call site. Callers have to wrap the builder in a static helper call, Tls12SocketFactory.enableTls12(builder). That breaks the fluent builder chain and forces awkward nesting, as in the service repository and the Glide module. The step should read as part of the builder chain, applied before build(), with no change in which clients get TLS 1.2 or how they are set up.

Today every place that builds an OkHttpClient calls Tls12SocketFactory.enableTls12 and passes it the builder. In this class that happens three times: in the main API client, in a second Retrofit client, and in the simple client that doGetRequestSimple also uses. Each time it comes after the connect and read timeouts are set and before build(). The comment in the first spot says why the order matters: the built client cannot be changed. Elsewhere the helper wraps a whole builder expression. In ApiServiceRepository it wraps a long interceptor chain, which is why the code there nests.

Making enableTls12 an extension function on OkHttpClient.Builder, declared in Tls12SocketFactory's companion, lets each call site end its chain with .enableTls12(). Callers import it as Tls12SocketFactory.Companion.enableTls12. A plain top-level extension is the other option the code suggests. Keeping it in the companion keeps it beside the socket factory it configures and makes every import change the same mechanical one. Call sites that read the return value, such as okHttp.enableTls12() in ApiSimpleRepository, which still calls build() on the result, and the Glide module, need the extension to return the builder.

In this file only the import and the three calls change. Each call stays in the same place, after the timeouts and before build(), so ordering is unchanged. The other call sites, and any not yet found, need the same import swap. A test should check that a client built through the extension still gets the TLS 1.2 setup on the API levels where the factory applies it, and that the returned builder is the one that gets built.